Across the album, event, chat and other activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (RecyclerView) findViewById(...). The IDE and lint flag each of these as a redundant cast, which buries real warnings under noise and makes the lookups harder to read. The casts should be dropped everywhere, in both activity and dialog-view lookups, so that each assignment relies on the declared type of its target. The screens must behave exactly as they do now: the same views wired up, the same labels and counts shown.

In this activity, onCreate looks up each view with an explicit cast before assigning it. That covers the album title, the empty-state texts, the two tab labels, the bookmark and back buttons, the album menu, and both RecyclerViews. The two Firebase callbacks do the same when they fetch photoTab and videoTab to write "Photo (n)" and "Video (n)", and so does totalNumFile when it grabs count_file. Every one of these casts is already implied by the type of the variable or field receiving the result.

The casts exist because findViewById once returned a plain View. Since it became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts now add nothing except warnings. That is the only real need here. Nothing is functionally broken.

I'm choosing the smallest mechanical fix: delete the cast and leave the rest of each statement alone. I could also move the lookups into a view-binding object, or pull the repeated RecyclerView setup into a helper, since it recurs in several activities. Both would change far more than the warning calls for and would make the change hard to review. The same reasoning keeps me from touching the nearby oddities: the doubled lookups of photoTab and videoTab inside the callbacks when photoTitle and videoTitle already hold those views, and the mixed indentation. Those are separate concerns, so I leave them as they are.

The edge case that matters is type inference. Where the result goes straight into a typed local or field, T is inferred and nothing changes at runtime. The generic version still casts unchecked on return, so a wrong layout type fails with a ClassCastException at the same point it would have before. In a context with no target type, such as chaining a call directly onto findViewById, removing a cast can change which overload resolves or break compilation. Every site I'm touching is a plain assignment, so none of them is affected. The fields, including mchooseAlbum, emptyData, emptyImg, videoTitle, photoTitle and numFile, are declared with their concrete types, and the inference depends on that. I also need to confirm that the project's compileSdk and AppCompat version actually expose the generic signature. Given the warnings, they probably do.

The same pattern runs through the sibling activities: the follow-album and position screens, the event list and registration screens, the type chooser, chat, and probably others. Those should be cleaned in the same pass so the warning disappears project-wide rather than file by file. The dialogView.findViewById calls in the registration dialog are View lookups and are generic in the same way, so they can lose their casts too.

No new behaviour needs tests. The real check is that the project compiles with those cast warnings gone and that each screen still inflates and binds its views. A smoke test opening this activity with a signed-in user would confirm that. It should check that the tab labels show counts such as "Photo (4)", that the total in count_file equals num1 plus num2, and that the owner-versus-visitor toggle between the album menu and the bookmark button still works. A mismatched view type would surface as a crash when its lookup runs, and some lookups only run in the Firebase callbacks or when the registration dialog opens, so a simple launch test on each touched activity is not enough on its own.